The game scene and its helper views carry several readability traps. The big gin and undercut bonuses are bare numbers (31 and 25) typed where the tally is counted up. A card's "no meld" state is checked against a bare 127. The HUD accessor that returns a player's own tally is named as if it returned the opponent's. The tally-counting parameter reads like an increment when it is really a target. Casts that no longer do anything clutter the code. The discard indicator's small settle step uses its own timing instead of the indicator's move time. I want this cleaned up so the code says what it means, with scoring unchanged.

Right now the scoring animation in GameScene counts a player's tally up to `player.getDeadwoodBonus() + 31` for big gin and `+ 25` for undercut. The doc comment on `PlayerHUD.incrementTally` says its argument is the value counted up to, not an amount added. The parameter is still called `inc`, though, so anyone reading a call site could think 31 is being added on top. I'm renaming the parameter to `targetTally`, and the loop now reads `i < targetTally`. I'm also moving the two bonus amounts into named constants on `GinRummyGame`, BIG_GIN_BONUS and UNDERCUT_BONUS. If those constants don't exist yet, I add them there with exactly 31 and 25, because any other value would silently change final scores. The localized bonus strings (BONUS_BIG_GIN_VALUE, BONUS_UNDERCUT_VALUE) are separate text, so I should check they still match what gets tallied.

The accessor `getOpponentTally()` on PlayerHUD just returns the HUD's own `tally` field. The game scene calls it on `playerHUD` to place the tally particle effect, and PlayerHUD calls it on `opponent` to find the opponent's tally. The name only happened to read right in that second case. Renaming it to `getTally()` makes both call sites honest: `opponent.getTally()` reads naturally and `playerHUD.getTally()` no longer suggests the wrong view. It is a plain rename with no change in behaviour. Any other callers elsewhere in the project need updating too, so I'll search for the old name before building.

In HandNode, the drag-confirmation check compares `card.meld != 127`. I'm replacing that with `Card.NO_MELD`, which must equal 127, or the YES/NO dialog would start appearing for the wrong cards. I'll check whether other code still compares meld against the literal and fix those places the same way, so there is only one source for the sentinel.

The discard indicator animation moves with DISCARD_INDICATOR_MOVE_TIME for the big slide but uses a hard-coded 0.25f for the small 10-point settle in each direction. I'm switching the settle to the same constant so the timing is defined in one place. If that constant isn't 0.25 the settle will get slower or faster. I'm accepting that so show and hide stay consistent, and it's worth a quick look on device. In CardNode3D, the flip rotations were passing FLIP_TIME in a position that is probably not a duration; they now pass 0.5f. I want to confirm what that Rotation3DAction parameter means before trusting the flip still looks right.

The rest is removing dead casts. `(float)` on `Director.screenSize.width` is redundant in the deal offset, since dividing by `2f` already promotes to float. The casts to `Player`, `View` and `Action` on values that already have those types, such as `getNodeAtIndex`, `hitTest`, `getSuperview`, `getScene` and the action constructors, also go. This relies on those methods returning the declared types. If any of them returns a supertype, the compiler will say so, and I'll keep that cast.

For verification, I want a round where someone wins with big gin and one with an undercut, checking that the final tallies are the same as before, deadwood bonus plus 31 and plus 25. A check on `incrementTally` should confirm it counts nothing when the target is not above the current tally. Dragging a melded card versus an unmelded card should still show or skip the confirmation dialog as before. The tally particles should still appear at the player's own tally.